Numeric values in trace events are misread. A value with a leading zero, such as "010", becomes 8, and "08" or "09" is rejected outright. Full 64-bit hex values such as 0xFFFFFFFFFFFFFFFF are also rejected. Leading zeros should read as decimal, and any 64-bit hex pattern should be accepted.

Right now number() hands m_value to Long.decode and returns null on NumberFormatException. Long.decode treats a leading 0 as an octal prefix, so zero-padded decimals come out wrong or fail. It also parses hex as a signed value, so anything with the top bit set overflows and fails. The fix is to parse plain decimals with Long.parseLong, which keeps leading zeros decimal and accepts a sign. Hex with the 0x, 0X or # prefix, after any leading sign, goes through Long.parseUnsignedLong with radix 16. That gives the raw 64-bit pattern, and I negate it when the value starts with "-". I give up octal deliberately. Whether any caller relied on octal still needs a look.

For edge cases: "0x" or "#" with nothing after it makes the unsigned parse throw, so number() still returns null. A negated large hex value simply wraps. A test should pin down that "010" gives 10, "08" gives 8, "0xFFFFFFFFFFFFFFFF" gives -1, "#ff" gives 255, "-0x10" gives -16, "+0x10" gives 16, and "0x" gives null.